The multipart "photo0..photoN" upload parameters are built in more than one place. The topic-choosing screen that applies to be an expert borrows a helper from the question-search controller just to get them. Photo upload parameters should be built by one shared helper that any request can use.

Right now QChooseTopicTwoActivity calls the static getPhotoParams on QAskQuestionController to turn the intent's "imagePathList" into loopj RequestParams. It then adds "description" and "topicIds" before sending "question/applyExpert". That ties an activity to a controller it has nothing else to do with. CommunityRequestParams.sendTalk also has its own copy of the same photo loop, and that copy catches Exception instead of FileNotFoundException. I'm moving the helper into the component-level http RequestParams class, next to the other request builders. All three callers will use that one copy.

One catch is the name clash: the project's RequestParams and loopj's RequestParams share a simple name. The activity already imports the loopj one, so I call the shared helper by its fully qualified name and drop the controller import. The behaviour should stay the same. Files are keyed photo0 onward in list order, and a missing file is logged and skipped rather than failing the request. A test should check that each path maps to "photo" plus its index, and that a nonexistent path is skipped without throwing.